The order-mode screen crashes when the coupon mode has no subtraction price. If `sub_price` is missing rather than "0", showing the bottom total fails instead of displaying the price. A missing subtraction price should count as no discount, so the total still shows.

In `loadOrderModeDetailsCoroutine`, the bottom money text is set only when `couMode.sub_price != "0"`. A null `sub_price` also passes that check. The code then builds a BigDecimal from `endPriceStr` and subtracts `couMode.sub_price?.let { BigDecimal(it) }`. When `sub_price` is null, that argument is null. `BigDecimal.subtract` is a Java method, so Kotlin accepts the nullable value without complaint. At runtime it probably throws a NullPointerException inside subtract, which takes down the coroutine.

I want a null `sub_price` to behave like a zero discount. The smallest fix is to fall back to `BigDecimal.ZERO` with an elvis on the argument. That keeps the existing safe-call chain on `endPriceStr` and the ".00" stripping as they are. The negative-result check that clamps the text to "0" still runs afterwards.

A test should cover a non-null `endPriceStr` with a null `sub_price` and check that the displayed text equals the end price with ".00" removed. A second case with a numeric `sub_price` should confirm the subtraction result is unchanged.